The function that places the four corner handles around the image center still writes positions through helper calls on a class from Google Play Services' internal measurement package, with names like O, L, M and N whose meaning is unclear. The crop UI should not depend on that library's internals. The corner states should be set as plain Compose offsets, with each handle landing where it does today.

CornerPositionCoroutine works out left, right, top and bottom from the center and the half-extents. It packs each corner into a Long, with the x float's raw bits in the upper 32 bits and the y bits masked into the lower 32. It then hands each Long, together with the corner's state, to f1_2.O, L, M or N. Those calls probably just store the packed value into the state, but that means a Compose UI file imports com.google.android.gms.internal.measurement. That API is internal to Play Services, unreadable, and free to change under us. The packing itself is correct. The mask on the y half matters, because a negative top would otherwise sign-extend and overwrite x. bottom_right ORs its halves in the opposite order, but the result is the same.

I will keep the packing and write each result straight into the corner's state as an Offset, casting topLeft and the others to MutableState<Offset>. I also swap the import for androidx.compose.ui.geometry.Offset. The cast suggests the parameters are declared more loosely than that, so the callers' declared types still need a look. The drag handler reads maximumSize through S0.a_2.j and i in the same unclear way, so I will replace those with direct shr 32 and 0xFFFFFFFF extraction at the same time. A test should place the corners for a known center and size and check each handle's x and y. It should also include a case where top is negative, so a sign-extension mistake would show up.